The anime item binding imports its helpers from short, opaque packages (gg.NullChecks, u0.TextBindingAdapter, wd.BindingAdapters, zd.ClickCallback). Nobody can tell what these are or where they live, and other bindings in the project reference the same helpers under different names. I want these bindings to use the real, descriptive library and project classes, so the code is readable and consistent across files, with behaviour unchanged.

Right now this binding calls NullChecks.checkNotNullParameter when the card is clicked and TextBindingAdapter.setText to fill the name view. Those names stand for Kotlin's Intrinsics and the data binding library's TextViewBindingAdapter. BindingAdapters and ClickCallback come from the unclear packages wd and zd. The controls binding has the same problem under yet other names, textbinding and util. So the work is a rename to the real types: kotlin.jvm.internal.Intrinsics, androidx.databinding.adapters.TextViewBindingAdapter, and the project's common.BindingAdapters and callback.ClickCallback. I'm not adding wrappers or aliases, because they would just keep the indirection alive. The call sites keep the same arguments and the same dirty-bit conditions, so only the qualifiers change.

There is one edge case I am keeping on purpose. A click that arrives before any anime data is set still hands null to checkNotNullParameter, and the existing comment says so. The other bindings that use the old names need the same edit, and I still need to check that common and callback really contain loadImage, bindText, bindOptionalText and the callback interface with matching signatures. The main tests are that the project compiles and that a bound item still shows its name, backdrop and transition name.